The chat input widgets look up their layouts, view IDs, drawables, colors and styleables through a separate ChatUiResources holder, not through the app's generated resource class. That holder is probably a hand-kept mirror of IDs and can drift out of sync with the real resources, so a renamed or new resource fails quietly or points at the wrong thing. The chat UI code should reference resources straight from the app's own resource class. Then lookups always match what is packaged and the extra indirection goes away, with no visible behavior change.

Right now InputEditTextLayout inflates layout_intput_edittext and finds textView, btn_toggle_emoticon and btn_send_message through ChatUiResources. It also switches the emoticon toggle between aio_ic_insert_emoticon_highlight and aio_ic_insert_emoticon via ChatUiResources.drawable. The sibling widgets do the same: BaseChatInputLinearLayout uses a color and the MissionChatInputLinearLayout styleable, ChatInputLinearLayout uses a DrawableRes2 group, and ImAioPopupView uses a layout and an id. All of them go through that intermediary. The resources already live in com.tencent.lovelyvoice.R, so the indirection gives nothing and is one more place that can fall out of step.

I'll import com.tencent.lovelyvoice.R and swap each reference for the matching R.layout, R.id or R.drawable entry with the same name. I won't add an adapter or keep ChatUiResources as a forwarder. Using the generated class directly is simpler and lets the compiler catch any name that doesn't exist. One thing to watch is ChatUiResources.DrawableRes2 in ChatInputLinearLayout, which has to map to plain R.drawable names. Styleable arrays and their index constants must come from the same R class so the indices line up. I still need to check whether anything else uses ChatUiResources before it can be deleted. ChatInputLinearLayout also moves its ServiceLocator and Logger imports to app.ioc and app.log, so those packages need confirming.

The real check is compilation: every resource name must exist in the app's R. After that, a smoke test should confirm this layout still inflates with non-null views. Toggling STATE_EMOTICON versus STATE_KEYBOARD or STATE_HIDDEN should still set the highlighted or normal emoticon icon.